The home screen's Riskified analytics inherits from an opaque base class, b0_2, and reports the menu opening through an unclear e0 call. It should depend directly on the Riskified client instead, so the dependency is explicit and readable. It must still report only "/menu".

Right now RiskifiedHomeAnalytics takes an untyped `analytics: Any?` and passes it to the b0_2 superclass from androidx.compose.animation.core. trackMenuOpened calls the inherited e0("/menu"). Every other hook has an empty body. Nothing in the class says what e0 does or why a Compose animation type is the parent. I want the class to hold a typed Riskified from com.norvotec.analytics and call logRequest("/menu") on it. It then only implements HomeAnalytics. The product list and product detail analytics classes move off b0_2 the same way, so all three stay consistent.

The Koin definition that builds this class already passes scope.get<RiskifiedClient>(). That now has to resolve to the aliased Riskified type, and a Riskified binding probably still needs to be registered, which I should check. The class doc must name logRequest instead of e0. A test should give the class a mock Riskified and check two things: trackMenuOpened sends exactly one logRequest with "/menu", and the other hooks make no calls at all.